The billing consume callback compares response codes against bare integers, 0 and 8. Readers have to know the Play Billing numbering to tell which branch handles success and which handles an item not being owned. The goal is for those checks to read as the named billing result codes, with no change in behaviour, matching the cleanup going on across the billing code.

In BillingConsumeCallback the result handler reads responseCode and treats 0 as success, which logs and calls callback.onSuccess with the token. Otherwise it logs the failure and, while attempt is below 3 and BillingHelper.isRetryableCode allows it, chooses between two paths. For code 8 it queries "inapp" purchases through ConsumeRetryCallback. For any other code it retries immediately. Those literals match BillingClient.BillingResponseCode.OK and ITEM_NOT_OWNED, so I swap in the constants. Those are compile-time constants, so the comparisons behave exactly as before.

I keep the change narrow. The retry limit, the warn-level token log and the immediate retry are left alone, because this is a readability pass and not a fix to retry policy. The same swap is being made in BillingConnector and BillingHelper, so the codebase ends up consistent. No new behaviour needs a test. At most, an existing test should confirm that OK still reaches onSuccess and that ITEM_NOT_OWNED still goes down the query path.